The monthly sales chart screen still calls the database helper's old order-lookup and transaction-update methods, which probably no longer line up with the helper's current API. The screen should load orders and save moved single transactions through the helper's current methods, so it builds and behaves like the other order screens.

Today this activity calls two old helper methods. In the move flow, a single transaction is written with db.updateTransaction(currentLanc) and then reported through moverListener.onError(contaSelecionada); other transactions go to showMoverConfirmDialog instead. In the listing, each row reloads the order with db.getPedido(pedidoId), then fills charge and paymentTerms through loadCharge and loadCondPagto. The order lookup is being renamed to get_Pedido across every caller (credit repository, PDF, email, transmit, job list, sync), and the transaction save moves to saveLancamento. So I switch both calls here to match the rest of the project rather than keep old names as wrappers, which would leave two names for one operation.

The rest of the flow stays the same: the single-transaction branch, the confirm dialog for the others, and the charge and payment-terms loads. One point still needs a look. saveLancamento has to update an existing lancamento in place and not insert a duplicate, because this branch only ever moves an existing one. A test should move a single transaction and check that one row changes to the new account. It should also render the month chart and check that each order comes back with its charge and payment terms.